The web view client uses a different style from the rest of the web view code for two things. It reads the interaction path through a standalone helper, while the URL params come from an extension call on the web view. It reports the missing-URL case through a separate error call instead of the usual logging call. Both should follow the shared conventions so the client stays consistent with, and builds against, the surrounding code.

In `init` the client stores `webView.url`, then gets the interaction path with `getUrlPath(webView)`. The params a few lines below already come from `webView.getUrlParams()`. I'll call `webView.getUrlPath()` instead so both URL reads look the same. This probably also depends on the path helper being reachable as an extension, which I still need to check.

`ERROR_WEB_VIEW_CLIENT_NO_URL` is sent through `logger.error` in two places: the else branch of `init` and the else branch inside the later callback. Every other code in this class goes through `logger.log`, either with an exception (`ERROR_WEB_VIEW_CLIENT_INIT`) or with null and arguments (`WEB_VIEW_INTERACTION_REMOVED`). I'll switch both to `logger.log(code)`. That relies on `log` taking the exception and arguments as optional, which I need to confirm. A null path must still take the else branch and must not throw out of `init`, whose catch only logs the init error.

A test should cover three cases. First, a web view with no URL logs the no-URL code through `log`. Second, a web view with a URL still gets its identifier and the `interaction_properties` tag. Third, the callback path logs the same no-URL code when the URL disappears.